When a WeiXinUserInfoResponse is restored from a Parcel, any string field that was null comes back as the literal text "null". Code that checks for a missing nickname, unionId or other field then treats absent values as real data. A null field should stay null after a round trip.

Today createFromParcel wraps each source.readString() in String.valueOf. readString returns null for a string that was written as null, and String.valueOf turns that null into the four-character text "null". So eight of the constructor's string arguments can never come back as null. The comment there even records this behaviour. The cause is the wrapper, not the read order, so I drop String.valueOf and pass readString's result straight into the constructor. The order stays exactly as writeToParcel wrote it. The Integer read through readValue is unaffected. I also reword the comment to say that an absent string comes back as null.

The same pattern appears in the other response types, such as the token, stock and login-customer classes, so they get the same fix. Callers that used to receive "null" may now get real nulls. Wherever those fields are dereferenced still needs a look. A test should write an instance with null strings, unparcel it, and assert that those fields are null while non-null values survive unchanged.